The group member popup and the channel list context menu each read their menu entries through a different item type. The two menus should share one context-menu entry type, so that menu building and filtering by the show flag work the same way everywhere and are maintained in one place.

Today GroupMemberMenu invokes a builder to get a ContextMenus, walks contextMenus.menus, casts each element to ContextMenuItem, and keeps only those whose show flag is set. It then adds each kept item to the popup in group 6 with order 0, using its id and title. ChannelMenuHandler does the same filtering but reads from .items on the builder result and casts to ESChatMenu. Two entry types carry the same id, title and show fields. That duplication is what I want gone. The new ContextMenuBuilder collects ESChatContextMenu entries, and the builder's enabled flag becomes the entry's show flag. So the consumers should cast to ESChatContextMenu.

In this file I only swap the import and the four uses of the type. The iteration over contextMenus.menus, the show filter, and the group 6, order 0 insertion stay exactly as they are, so items still appear in insertion order. ChannelMenuHandler moves to ContextMenus.menus and ESChatContextMenu at the same time. I still need to check whether other references to ContextMenuItem or ESChatMenu remain. A raw Iterator cast fails only at runtime, so a test should build a menu with mixed show values and confirm that only the shown ids and titles are added, in order.